When the night theme is chosen, only part of the screen looks dark. The body and its texts should also switch to a dark background with light text, not just the toolbar, and the test should catch any regression where the body stays light.

The night-theme test in ShellJobsTest already checks that the activity uses R.style.AppThemeNight. It also checks that primaryBackgroundColor resolves to 0xFF121212. Neither check proves that the visible body changed. A theme attribute can resolve correctly while the window background and the body text keep their light-theme values, so only the toolbar would look dark. I want the test to look at what actually renders rather than just the attribute.

So after the existing attribute check I assert two more things. The window's decorView background, read as a ColorDrawable, must have a luminance below 0.1. The text color of the themeSetting TextView must have a luminance above 0.5. Using luminance thresholds keeps the test from depending on exact hex values. The cast assumes the decor background is a plain ColorDrawable, which probably holds for a windowBackground set to a color but still needs a look. Then the existing relaunch check continues unchanged.